On the payment request screen, a user can leave the bank spinner on its hint row and still press send. The app then submits an empty bank id, and the portal answers with an "Invalid bank" warning. The screen should catch a missing bank itself and ask the user to select one before it checks the amount.

In PaymentRequestFragment the send button runs validatePaymentMode, validatePaymentId, validateAmount and validateInfo in order, and the first failure stops the chain. Nothing checks the bank. requestType holds the picked bank's id, and the hint row leaves it as "". So a request with no bank picked goes through submitPaymentRequest and only fails on the server. I am adding a bank check that raises a warning-type SweetAlertDialog with the oops title and the select_bank string. It goes in the chain after the payment-id check and before the amount check, because the fields are checked in on-screen order.

The refusedRequest test has been relying on the server rejecting the empty bank, so it needs a different refusal. I will pick bank row 1 with amount "0" and expect "Invalid amount" from the portal. The validation-order test needs two things. After the payment mode is picked, a send with no bank must show "Please select a bank" and leave amountLayout with no error. Once bank row 1 is picked, the amount error appears.